Leaving the user guide screen while the PDF is still rendering can crash the app or corrupt state. The background render loop keeps going after the view is destroyed. It touches the adapter's page list from a worker thread. It can post page bitmaps after they have been recycled, and it can keep using the renderer while the file descriptor is being closed. The renderer itself is also never closed. Leaving the screen should stop rendering cleanly, and the adapter should only be touched on the main thread.

Right now the render thread loops over every page from `mPdfRenderer.pageCount`. For each page it renders into a fresh bitmap and calls `mPDFAdapter.addPage` straight from the worker thread. Only after that does it send an empty `MESSAGE_PAGE_RENDER_SUCCESS`, and the handler uses that message to hide loading and call `reloadPage`. `onDestroyView` recycles the adapter's bitmaps and closes `mFileDescriptor`, but it never signals the thread. So the thread can still be adding pages, or calling `openPage`/`render`, against a renderer whose descriptor is gone, and the adapter's list is mutated from two threads.

I'll send each bitmap inside the message with `obtainMessage(..., mBitmap)` and let the handler call `addPage` on the main thread. The adapter is then only ever touched there. For shutdown I add a volatile `mStopped` flag, checked at the top of each loop iteration, and keep a reference to the thread. `onDestroyView` sets the flag and joins the thread, so no render is in progress when cleanup runs. Then it clears any pending handler messages, so queued bitmaps are not added after the view is gone. After that it recycles the adapter bitmaps and closes the renderer (guarded by `isInitialized`, since setup may have failed) before the descriptor. I chose a flag plus join over interrupt because `render` does not respond to interruption. The join waits at most for one page to finish rendering.

`mStopped` must be reset to false before `start`, in case the view is recreated. One more thing still needs a look: bitmaps sitting in messages that get dropped are not recycled, so they are only reclaimed by GC. A test should destroy the view mid-render and check that there is no crash and that no page is added after destroy.